Navigation calls are spread across several router entry points: `AppRouter` imported from different packages, plus `Router.getInstance()`. Screens such as the VIP purchase dialogs should all go through one shared router service. That way VIP payment, web pages and drama screens open the same way everywhere.

VipAuthHelper opens VIP payment through `AppRouter.getService()`, imported from `app.navigation`. Its buy-VIP click handler dismisses the dialog, calls `vipPay()`, then logs the click. The SVIP handler logs first and then calls `vipPay(0, 1)`. Elsewhere the same kind of call goes through `AppRouter` from `navigation` or `router`, and VipDialogHelper uses `Router.getInstance()`. With this many entry points it is unclear which one is the real service, and renaming or moving it means chasing every variant.

I will point this helper at `MddRouter.getService()` from `app.navigation` and leave the surrounding behaviour untouched. That keeps the dismiss, log and track order as it is, and keeps the `vipPay` arguments as they are. The other callers move to the same router so the old entry points can probably go away. I still need to confirm that `MddRouter`'s service exposes `vipPay()` and `vipPay(int, int)` with the same meaning. A test should check that each button still triggers the same payment call with the same arguments, and that the click is logged in the same order as before.